The account-change screen and its sibling screens use confusing names in their network callbacks. The response body arrives in a parameter called `url2`, the parsed JSON is called `objectStr`, and the activity's public `code` field has the same name as the local "code" status string in the same callback. That overlap forces awkward qualified access and makes the success path hard to read. I want clearer names that say what each value holds, kept consistent across the account, password and card-style screens, with no change in behaviour. Tests that read the field must keep working.

In `ChageAccountActivity`, `sendCode` posts to `getCode.do`. Its `onSuccess2(String url2)` parses the body into `objectStr` and reads `code` from it as a local string. When that equals "ok", it stores the phone number in the instance field through `ChageAccountActivity.this.code`. The comment beside it says the field records the number the code was sent to, and that the server checks the code itself. The qualifier is needed only because the local `code` hides the field. Later, the validation method checks `this.code.isEmpty()` to decide whether to show "请输入验证码！". So one name stands for both the server's status string and a flag-like field set after an SMS request. The callback parameter is named as if it were a URL, and the JSON object is named as if it were a string.

I'll rename the field to `smsCode`. That removes the shadowing, so the callback can assign `smsCode = phone` directly and the validation can read `smsCode.isEmpty()`. I considered renaming the local `code` instead, but the same local `code` pattern appears in every `onSuccess2` across the screens. Keeping it and moving the field out of its way is the smaller, more uniform change. The callback parameter becomes `response` and the parsed object becomes `jsonObject`. That goes in both callbacks here (getCode and changePhone), and the same way in `ChagePSDActivity` and `CardStyleActivity`, including the `getJSONObject("cardinfo")` and `getString("msg")` / `getString("mess")` reads. The key names stay exactly as they are, since they are the server's contract.

The field is public, and `AccountJobsTest` reads it through a supplier (`() -> c.code`) when filling the code box. That reference has to become `c.smsCode`, or the test won't compile. I should search the project for any other reader of the old field name before settling. The initializer stays `""`. Only `smsCode` is initialized, just as only `code` was before, so the empty check behaves the same.

No logic changes, so the existing test is the check. It should still request an SMS for the new phone and fill the code from `smsCode`. It then swaps the login to another phone and submits. Finally it expects the "验证码错误" toast with the submit button enabled again, which confirms both callbacks still read the same JSON keys.